Across the chart-drawing code there are small bits of needless noise that make it harder to read. In this file, the DrawScope extension functions that draw the solar and battery power curves and their data points wrap each dp-to-pixel conversion in a redundant scope block. The code should be tidied so it reads plainly, with no change to what is drawn.

The functions drawSolarPowerCurve, drawBatteryPowerCurve and drawPowerDataPoints are all declared as extensions on DrawScope. That means `this` is already a DrawScope, which is a Density, so `2.dp.toPx()` and `1.5.dp.toPx()` resolve directly. Wrapping them in `with(this) { ... }` re-enters the same receiver and does nothing. It is probably left over from a helper that took the scope as a parameter. In the other voltage chart, drawTimeDataPoints receives `drawScope` as an argument, so `with(drawScope)` is genuinely needed there and I'm keeping it. Here I'll call toPx directly for the stroke widths of both curves and for the circle radii of both data-point series.

This is a pure readability cleanup. The pixel values come from the same density, so the orange and green curves keep their 2 dp round-capped strokes and the points keep their 1.5 dp radius. Nothing else in these functions needs to change. A test doesn't add much. At most, a screenshot or draw-command comparison of the power chart before and after would confirm the output is identical. A successful compile is the main check that the receiver still resolves.